The copy method on the price class stores its result in a local variable named as if it were a room-equipment object, probably left over from copying code between classes. That misleads anyone reading or maintaining it. The variable's name should say what the object really is.

Right now `price_copy` builds a new `Price`, copies six fields from `price_parent` (the amenity creation and last-modification dates, `Price`, `VAT`, `ValidFrom` and `ValidTo`), and returns it. The logic is fine, but the local is called `equipmentOfRoom_Child`. That name points to another domain class and makes the method look like it copies an equipment record. I'm renaming it to `priceCopy`, which states what it holds and fits the method name. I'm keeping the method signature, the `price_parent` parameter and the field names as they are, because callers and other code depend on those and changing them is a separate, riskier job.

Behaviour doesn't change. The same fields are assigned in the same order and the copy is still shallow. Because the variable is local, nothing outside the method needs to change for this rename. A simple test should check that every copied field equals the parent's and that the returned object is a different instance.